When a day's data has no sunrise time, the widget's next wake-up skips the sunrise boundary entirely. The widget then isn't refreshed when the display phase changes after subuh, so it shows stale state until the next senja boundary. The wake-up time should use the same sunrise estimate the widget already uses for its phases.

Today the wake computation loops over the days and takes the earliest future time among sunrise, maghrib minus SENJA_BEFORE, and maghrib plus SENJA_AFTER. Sunrise is read with optLong("sunrise", -1). A missing sunrise therefore becomes -1, which is never after now, so it drops out silently. According to the comment I'm adding, phaseOf assumes subuh + 80 minutes when sunrise is absent, so a phase change does happen around then, but no wake is scheduled for it. The widget sleeps through that boundary.

The fix is to use subuh (item 0's "at") plus 80 minutes as the optLong default instead of -1. That keeps this scan in line with phaseOf rather than adding special-case logic. I'll pull the items array into a local, since it is now read twice. The old comment about skipping -1 goes away. For the test, a snapshot without sunrise, evaluated 30 minutes in, should wake at now + 80 minutes.